In DiscoveryViewModel the analytics dependency is held under the unclear name `solvavio`, although its type is Analytics. Readers cannot tell that banner clicks and location chip clicks go through analytics tracking. The field should carry a name that says what it is, matching the naming the other super-app view models are adopting for their trackers.

The constructor takes `private val solvavio: Analytics`. Its two call sites use it for analytics. The banner click handler launches on the IO dispatcher and calls `trackEvent` inside `runCatching`. The location chip handler calls `trackUserLocationChipsClick` directly on the caller's thread, and a null suggestion id falls back to "DEFAULT_DELIVER_TO_SUGGESTION_ID". The name says nothing about that role. It is an odd, unclear label for an Analytics instance, and it is inconsistent with the rest of the super-app code, which is moving to `analytics`.

I plan a pure rename of the field to `analytics`, updating both call sites. I will not change behaviour: the event type, the properties map, the +1 offsets for position and rank, and the threading all stay as they are. Because the field is private here, no outside code should break. Other classes that reach a view model's tracker field, such as the job classes, still need checking against their own view model. Compilation is the main test. Any existing test that verifies the banner event properties and the default suggestion id should pass unchanged.